The Robolectric playlist test still has debugging leftovers in it. At startup it installs a global RxJava error handler that prints "RXDEBUG" and stack traces to stdout. Its "Road trip" assertion also prints a long dump of view and sheet state when it fails. This clutters test output and changes global Rx behaviour. The test should go back to a plain assertion message and the default error handling. It should still check that the new playlist appears and can be picked.

Right now newPlaylistListsTheTwoAddedTracks calls RxJavaPlugins.setErrorHandler as its first step. That handler prints "RXDEBUG" and a stack trace to System.out, so undeliverable Rx errors get swallowed into stdout and do not surface normally. The "Road trip" assertion builds its message from the grid texts, the playlist count, the grid's child count, visibility and measured height, the empty-state and message views, and whether the sheet is the first sheet. That was scaffolding for chasing why the grid came up empty. The cause was probably the count-update step in PlaylistRepository.fetchPlaylists, which is being switched from map to flatMap in the same round. Once that works, the scaffolding only adds noise.

I'll delete the handler line and reduce the assertion message to texts(grid).toString(). That still shows what the grid actually held if "Road trip" is missing. The measure/layout calls, idleUntil and the click-through stay as they are. The landing test has the same RXDEBUG line, and it should go too. The test should still pin down that "Road trip" is listed and that tapping it shows the add_to_playlist_toast.